The member card view model builds its card lists with calls on the classes w1.i_2 and w1.d_2. Their method names (y0, m0, K0, R, a) say nothing about what they do, which makes the card-selection flow hard to read and review. The same helpers are used across other view models and activities. The card-building and default-card selection should read in terms of the Lightweight-Stream-API (com.annimon.stream) that the project already uses elsewhere. Behaviour must stay exactly the same: the same card names in the picker, and the same fallback to position 0.

MemberCardViewModel3 builds picker names by mapping cards to getCardName. onAllCardsLoaded turns the API result into MemberCardListData through toMemberCardData. When exactly one card comes back, it looks for an index matching isSavedCard and falls back to a pair of 0 with a fresh MemberCardListData. It then calls selectCard with the pair's first element. All of this goes through i_2 and d_2, whose methods carry single-letter names. The calls behave like a stream's of, map, toList and findIndexed, and the pair class behaves like IntPair with getFirst. The names hide that, and the same helpers appear in MemberHomeViewModel, BarcodeViewModel, WalletCardViewModel and a CMS activity.

I am replacing them with com.annimon.stream's Stream and IntPair. IntStream from that library is already imported in WalletCardViewModel, so the dependency is already on the classpath. Rewriting the logic with plain loops would also work, but it would change the shape of the code in many places. A straight one-to-one swap keeps the review simple. findIndexed takes an (index, item) predicate, so the isSavedCard method reference keeps its signature. The orElse fallback with IntPair(0, new MemberCardListData()) keeps the "select position 0 when nothing matches" rule. The empty-list guard with CollectionUtils.isEmpty stays as it is, as does the size()==1 condition.

The other view models and the activity need the same swap, and I should check that no remaining code imports from w1. Tests should pin down three things. A single card that does not match the saved card still selects index 0. A matching card selects its own index. The picker's name list keeps the order of the card list.